The file-backed request body class `a0` extends `b0` and exposes members named `a`, `b` and `c`. That makes it hard to read, hard to test and unclear as an OkHttp body. It should extend OkHttp's `RequestBody` and use the standard names: `contentType()`, `contentLength()` and `writeTo()`.

Today `a0` extends `b0`. It keeps the media type in field `a` and the file in field `b`. `b()` returns the type, `a()` returns `b.length()`, and `c(sink)` opens an Okio source on the file, writes all of it into the sink, and closes the source in a finally block. What these members mean can only be guessed from their bodies. I want `a0` to extend `okhttp3.RequestBody` directly and override `contentType()`, `contentLength()` and `writeTo(BufferedSink)`. I'll also rename the fields to `contentType` and `file`. The logic stays the same: the length still comes from `File.length()`, which reports 0 for a missing file, and the source is still closed even when writing fails.

The test for this class has to move to the new names. It should pin down three things: the same `MediaType` instance comes back, the length is 15 for "wallpaper bytes", and the sink receives exactly those bytes. It should also check that writing a missing file throws `FileNotFoundException`. Other callers of `b0` or of the old short method names probably need a look too.